The font setup in ActivationUi builds its font family lists with the helper collections.Lists.listOf. Other files are moving their collection, range, string and result helpers onto the standard Kotlin library. This file should do the same, so that its list construction matches the rest of the codebase and needs no separate helper.

Right now the static setup in ActivationUi builds bodyFonts from a three-element FontResource array. That array holds the regular, medium and bold weights of font 2131034114. It also builds headingFonts from a one-element array holding the bold weight of 2131034112. Both arrays go through collections.Lists.listOf before being wrapped in fonts.FontFamilyList. Sibling files such as TrashScreenContent and TrashListCallback are switching their listOf, toSet, emptyList and similar calls to kotlin.collections.CollectionsKt. I'll follow the same direction here and not keep a local wrapper.

I'm writing the fully qualified kotlin.collections.CollectionsKt.listOf inline instead of adding an import. This matches how this file already refers to types like fonts.Weight and widgets.UiKit. The array form of listOf keeps element order, so index 0 stays the regular weight and index 2 stays bold. A check should confirm that both FontFamilyList instances still hold the same resources in the same order. I still need to search the rest of the project for remaining references to collections.Lists before it can be dropped.